Two gaps in the offerwall tests. First, nothing covers install tracking in the Obtero v2 offerwall. When a user opens an install offer's link, the SDK remembers that offer and its package, possibly across app restarts. When that app is later installed, the offerwall should mark the offer as installed, but no test checks this. Second, the NStation offerwall test depends on test order. The NStation launchers keep the first host activity and user for the whole process, so a test that runs earlier can stop this test's screen from opening the offerwall. Both should be covered, and reliably.

The Obtero v2 test class covers init, the device check, the offer list failing into the error dialog, news, my info, the inquiry form, and the builder's showOfferwall starting OfferwallActivity. It does not cover what the offerwall does while it is open and an app gets installed. Going by how the SDK behaves, it keeps the pending install offer in its "adbc_reward" settings under reqAdid and reqPackage. The running offerwall should react to a package-added broadcast for that package by setting AdbcConfig.packageInstalled and AdbcConfig.trackingId.

I can't reach that state through the UI, because the link request needs an encrypted address the test environment can't supply. So I'll write the settings directly, as if an earlier run had stored them, and start fresh. I'll clear AdbcConfig.appCode before building, probably so the builder doesn't lean on state an earlier test left behind. Then I open OfferwallActivity from the intent the host started.

The test needs to pin down a few things. packageInstalled must be false right after the offerwall opens, which also guards against static state leaking from other tests. A broadcast for an unrelated package must leave it false. Only the matching package should flip it to true, and trackingId must then equal the stored adid "501". I'll send the broadcasts from the host activity and idle the main looper after each one, so the receiver has a chance to run.

On the NStation side, NStationShopJobsTest already resets the launchers' cached state inline. It clears NStationOffer's private instance field by reflection and nulls PointChartNas.instance. NStationOfferwallTest has no reset, so its result depends on which test ran first. Copying the reset into a second place would invite drift. A shared base class won't work well either, because one test is Java and the other is Kotlin. A top-level Kotlin function in the app.offerwall package is simplest: the Kotlin test calls it directly, and the Java test reaches it through NStationLaunchersKt. I'll call it in NStationOfferwallTest's @Before, right after starting the offer server, and replace the inline reset in NStationShopJobsTest with it. Its doc comment should carry the explanation the inline comment used to give.